The start screen's Templates button opens the template list right away, even when the app has not been allowed to read the device's images. The template screens offer pickers that list those images, so they end up empty or failing. The Collage button already waits for this permission. Templates should do the same and open only after the user grants image access.

At present, StartupActivity wires start_templates straight to startActivity with TemplateListActivity. startCollage goes through openCollage. That method picks READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below it. It asks PermissionHelper for the permission and starts CollageSelectorActivity only if the result is PERMISSION_GRANTED. The template flow probably ends in a picker that reads the same images, so it needs the same gate. I could copy openCollage into a second method for templates, but that would duplicate the permission choice and the callback. Instead I'll make the one method take the target screen as a Class parameter, call it openWithImages, and point both buttons at it. The Javadoc should then name both screens. A denial still does nothing, as it does for collage today; I'm not adding a rationale or message here.

The tests have to follow. TemplateListActivityTest's openList clicks start_templates and expects TemplateListActivity as the next started activity. Now that needs the permission granted first, so it should grant READ_MEDIA_IMAGES on the shadow application before the click. That only matches the SDK 33 branch, so the test probably runs at 33 or higher. A test worth adding would pin down that without the grant, clicking Templates starts no activity.